The list updater refers to its reactive types and API client through unclear short names (a bare `l` for the stream type, `c_2` for the observer, `b.a.b.a_2` for the disposable container, `b.a.i.a_2.b()` for the scheduler). It also builds clients through `ApiClient.createClient`, an entry point that the rest of the app no longer calls consistently. It should use the standard reactive types and the shared client entry points, with and without the user, that the other request classes use. Its behaviour must not change. This matters because nobody can safely read or change the code as it is now.

Right now `ListUpdater` holds its request as an `l<UpdateResult>` and keeps its subscriptions in a `b.a.b.a_2`. It subscribes on `b.a.i.a_2.b()` with a `c_2<UpdateResult>` observer and adds the result through `disposables.a(...)`. These names are unclear, but the call shapes fit RxJava 2. `l` behaves as an `Observable`, `a_2` as a `CompositeDisposable` whose `a` is `add`, `c_2` as a `DisposableObserver`, and `b.a.i.a_2.b()` sits where `Schedulers.io()` would. I can swap in the `io.reactivex` types one for one and the threading stays as it is. The request still subscribes on the io scheduler, and `createRequest` keeps its signature, now returning `Observable<UpdateResult>`.

The client setup is the other part of the job. `createRequest` builds an API with `ApiClient.createClient(user, protocol)`, and the `Cities` branch builds a second one with `createClient(protocol)`, leaving out the user. Other classes are moving from `getClient` and `createClient` to `getAuthenticatedRetrofit` for calls that carry the user. `WeatherFragment` is also moving off `getRetrofit(user, getApiParameter(...))`. So here I map the call with the user to `getAuthenticatedRetrofit` and the `Cities` call to `getRetrofit(protocol)`. Keeping the user-free client for `Cities` matters, because that split is deliberate.

Edge cases stay as they are. Any list name outside the handled set still returns null, and the caller's existing early `return false` still applies. I still need to confirm that `ApiClient` really exposes both methods with these parameter lists. Any other callers of `createClient` or `getClient` have to move at the same time. A test should show three things: `Cities` goes through the client built without the user, the other known names go through the client built with it, and an unknown name gives a null request and no subscription.